Playback misbehaves in two ways. After a playback error the player is torn down, but the completion callback still fires afterwards on the released player. Separately, for long media the progress bar shows nonsense values and dragging the seek bar jumps to the wrong spot. Errors should end cleanly without a stray completion, and progress and seeking should stay correct however long the media is.

In `onError` the manager clears `currentPlayUrl`, drops `onUiChangeListener`, removes all pending handler messages and then returns false. As the existing comment notes, a false return lets MediaPlayer go on to call `onCompletion`, which then runs against a player that is already released. Returning true tells MediaPlayer the error is handled, so no completion follows. That is the intended contract of the error listener, and it is simpler than adding a released-state guard inside `onCompletion`. The comment needs rewriting to match.

The progress maths overflows `int`. In the progress tick, `currentPosition * UNIT_1000` is done in int, so once the position passes about 2,147,483 ms (roughly 35 minutes) the product wraps and the reported thousandths go wrong. `setProgress` has the same problem with `getDuration() * progress`, which overflows for long durations when the progress value is large. I widen the first operand to `long` before multiplying and cast back to `int` after dividing by `UNIT_1000`. The results fit in an int again: progress is at most about 1000, and the seek time is at most the duration. The existing example figures (30000 of 120000 giving 250, 500 of 120000 seeking to 60000) still hold. A test should call `setProgress` with a duration of a few hours and a progress near 1000, and check that the progress value stays within range for a position well past 35 minutes.